In the offline word list, picking a letter that has no local words hides the list and shows the "no words" message. Picking a letter that does have words afterwards fills the list but keeps it hidden, so the user sees nothing. The list should reappear whenever it has words.

When the fragment has words, it builds a WordListAdapter from arrayWord and sets it on lvWord, but it never makes lvWord visible. The empty-letter path probably hides lvWord and shows the kelime_hata message. That means visibility only works while nothing has hidden the list yet. After one empty letter, every later letter leaves lvWord hidden even though its adapter holds the right words. I make the fix where the adapter is set: I call showView(lvWord) right after setAdapter. That way, any path that fills the list also shows it, and I don't have to reset visibility at each place a letter is picked. I should still check whether the error message needs hiding again when words load.

The existing offline test checks only the first letter, so it never reaches this sequence. I'm extending it and renaming it to say what it now covers. It picks "b" from rv_character_list_one and asserts that the list is not shown and the kelime_hata text is. Then it picks "g", waits for three entries including "gül", and asserts that words.isShown() is true again.